The settings screens, such as playback settings, take a custom SettingsNavigator rather than the app's standard Jetpack Navigation controller. Every settings screen should accept a plain NavController instead, so all screens share one navigation type and back behaviour comes from the normal back stack.

PlaybackSettingsScreen currently takes a `navigator: SettingsNavigator` alongside its hiltViewModel-provided PlaybackSettingsViewModel. It probably hands that navigator to BaseSettingsScreen, whose back handling calls `navigator::navigationAction`. The other settings screens do the same: About, ContactSupport, MyComments, TrustedDevices, TranslationLanguage, LanguageSettings, FeedListSettings, PasswordSecurity and ActiveSessions. I could keep SettingsNavigator as a thin wrapper, but that keeps two navigation abstractions. Swapping the parameter type to androidx NavController everywhere is simpler. In this file the change is only the import and the parameter type.

The change has to go through every consumer together, or the build breaks. BaseSettingsScreen's back handler becomes `navigator.popBackStack()`, and its doc comment needs to match. The casts in SettingsViewActions and SettingsListContent move to NavController. Call sites that build these screens still need a check, so they pass a NavController. A test should pin down that pressing back on the playback screen pops exactly one entry off the back stack.